When the server gives no valid answer to a rating or a comment, the error is only written to the log and the user is quietly returned to the previous screen. The failure should reach the user instead of passing unnoticed.

Right now `SaveRatingAction.perform` wraps `rateBook` and `saveBook` in a try/catch on `RuntimeException`. It logs the error through `Log.error` and then always calls `back.perform()`, so a failed rating looks the same as a successful one. `EditCommentAction.perform` does the same around `commentBook`, except that it returns early and skips its confirmation dialog. I'll drop both catches, along with the now-unused `Log` imports, and let the exception propagate. I could show a local `Dialog` in each action instead, since `EditCommentAction` already builds one. But that would copy the same error handling into every action. Whatever runs these actions is probably the better place to report the failure, and I still need to check that it actually does.

On failure, `book.rate` and `book.comments` stay unchanged, because they are assigned only after the server call returns. `saveBook` is skipped too. The difference is that `back.perform()` no longer runs. A test should make `rateBook` or `commentBook` throw and check three things: the exception escapes, the book's fields are untouched, and neither `saveBook` nor `back.perform()` is called.